Each view-model provider, SettingViewModelProvider included, declares its factory inputs with the unclear types su.d_2 and pu.a_2 and extends a raw Lambda. These providers should be typed against Koin's Scope and ParametersHolder, so they fit Koin's definition signature and callers get real type checking.

SettingViewModelProvider implements Function2 over su.d_2 and pu.a_2, and invoke takes those as viewModel and it. It null-checks both and then makes five lookups in constructor order, casting each result. The first argument acts as the dependency scope, and Koin definitions take a Scope and a ParametersHolder, so I type the parameters that way directly. I also parameterise Lambda with SettingViewModel so the raw type no longer hides the return type.

The body stays the same: the null-check messages, the lookup order and the casts. Every other provider needs the same edit, as in StoreViewModelProvider, AlarmViewModelProvider, CheckoutViewModelProvider and the rest. The Koin module code that registers these instances probably needs a look too. A test should start a Koin module with the five dependencies, resolve SettingViewModel, and check that it constructs without a ClassCastException.